The helper layer is being consolidated, and the left-menu controller still calls app-local helpers that are being retired or renamed. Logging goes through the app's own Logger, the timeout helper uses an old factory name, the connectivity check uses a name that no longer matches the other screens, and more-app clicks use the app's own store opener. The controller should use the shared small library's logging and store-opening utilities and the unified AdManager and TimeoutTask names that the other dialogs and activities now use. Menu behaviour must not change.

Right now the menu controller logs through app.init.Logger, with a tagged Logger.log and an untagged Logger.print in the request-failure path. It builds its timeout with TimeoutTask.newInstance(). In start() it checks connectivity with AdManager.isNetworkAvailable before the first menu request. When a more-app item is clicked, it asks AppStoreHelper.shouldOpenStore(urlTarget) and then calls AppStoreHelper.openStore with the package name. Otherwise it falls back to AppStoreHelper.openUrl. The remote-config flow compares the fetched reload and check-update versions with the stored ones and either refetches or loads from cache. None of that logic needs to change.

The need comes from the rest of the project moving to one set of names. The full-banner dialog, the suggest dialog and the loading activity now use the shared library's TLog for logging and AdManager.isNetworkConnected for connectivity, where they used isConnected, isOnline or a separate ad-ready check before. If this controller keeps the old names, it keeps the retiring helpers alive or stops compiling once they go. So I'm swapping call sites and imports, not adding wrappers. A thin compatibility alias for Logger or isNetworkAvailable would work, but it would preserve the split that this cleanup exists to remove.

Logging is a mechanical swap to TLog.debug with the same tags and messages. The one catch is that the old untagged Logger.print becomes a single-argument TLog.debug. I need to confirm that overload exists and what tag it uses. The timeout helper becomes TimeoutTask.create(). I should check that it returns an equivalent fresh, unstarted task, because start() and the timedOut and fetchDone flags depend on that.

The click path needs the most care. I'm replacing shouldOpenStore with AppStoreHelper.isPlayStoreUrl and openStore with the shared Utils.runAppOrOpenCHPlay(activity, packageName, false). openUrl stays as the fallback, and the click listener is still notified before either branch, so ordering is kept. I still need to check two things. First, that isPlayStoreUrl classifies URLs the way shouldOpenStore did, including empty or null urlTarget. Second, what the false flag means, since the name suggests the call may launch an already-installed app rather than always opening the store. If so, a click on an installed app could open the app itself, which would be a visible change, and I want to confirm that is acceptable before calling it equivalent.

Beyond this file, AdManager must expose isNetworkConnected. AppStoreHelper must gain isPlayStoreUrl while keeping openUrl. The app.init.Logger import goes away here, but app.init.AdManager, AppStoreHelper and Prefs imports stay because they are still used. Once every caller has moved, the old Logger, shouldOpenStore, openStore and newInstance can probably be deleted, but I'll search the project before doing that.

A test should pin down the routing behaviour rather than the logs. With a cached apps JSON, start() goes to the remote-config fetch. With no cache, it requests the menu list only when isNetworkConnected is true, after saving CONFIG_RELOAD_MENU_DEFAULT. With no cache and no network, it does nothing. On click, the listener fires first. A Play Store URL routes to the shared store opener with the item's package name, and any other URL goes to openUrl. A failed list request with cached JSON still populates the menu from cache. A version mismatch still saves both versions and refetches.